The question-loading code in QuestionViewModel is hard to read. The Rx chain is built from calls with single-letter names like b, j, f and h, and the attempt's handler field has a vague name. Nobody can tell which thread does the work or where results land. The chain should read as ordinary RxJava, consistent with the other view models being cleaned up the same way, and behaviour should not change.

Right now loadQuestion reads the attempt's handler field, builds a Single that falls back when the handler is missing or yields null, maps it through nR, and then calls b(0L, MILLISECONDS), j(T31.c), f(A7.a) and h(observer). From how j, f and h are used in TestOptionsViewModel, TestViewModel and ImageViewModel, those three correspond to subscribeOn, observeOn and subscribe; b is used in none of them, though its (0L, MILLISECONDS) arguments fit delay. So the work probably runs on a background scheduler and results come back on the main scheduler. I'll rename the calls to those names. I'll also rename the attempt field to primaryDimensionIdSingleFactory, since what it holds is a factory for the primary-dimension-id Single, not a generic handler. Every other reader of that field needs updating too, and I still need to find those readers.

This is a rename only. The fallback path, the tracking callback, and the resubscribe-per-call behaviour stay the same. Each call still adds a new observer to disposables without removing earlier ones. A test should pin two things: the question callback runs on the main scheduler, and the null-handler fallback still produces a question.